The detail panel code in the fragment's click listener has to cast every view it reaches through `detailViews` back to its real widget type: `pager` to ViewPager, `toggleButton` to ImageButton, `extraGroup` to ViewGroup, `rangeButton` to Button, and so on. These casts appear on nearly every line of the expand and collapse logic, which makes it hard to read and means a wrong type is only caught when the code runs. The view holders should expose each view as its actual type, so callers use it directly and the compiler checks it. Behaviour must stay exactly the same.

Right now most accesses to `localFragment.detailViews` or `localDetailListFragment3.detailViews` in this listener start with a cast. Wide-mode setup does this for `pager` (setPageMargin, setOnPageChangeListener), `pagerIndicator` (setIndicatorSize(8)), `toggleButton`, `actionButton` and `expandButton` (setOnClickListener). The collapse block reads the Boolean tag off `toggleButton`, resets it to FALSE with image 2131231047, sets `extraGroup` to twice dimension 2131165327, and then sets `rangeButton` text from `filterState`. The toggle in the later case does the same expand and collapse work, using 8 times the dimension to expand and 2 times to collapse. Every step casts the field again, even where the value was stored with that same cast a few lines earlier, for example `expandButton = (ImageButton) localView2.findViewById(2131296450)`.

The cause is probably that the holder declares these fields with a broader type than the widget they actually hold, so each use has to narrow them again. The same pattern shows up in the order list listener, the trade record panel and the batch order screen. In those places `pager`, `indicator`, `pagination`, `moreButton` and `detailContainer` get the same treatment, and the order list listener also casts `owner` to OrderListScreen. I'm handling all of them together so the holders and their callers stay consistent.

I could keep the casts and only tidy the formatting, or add typed accessor methods on the holder. Neither fixes the real problem: the field declarations give the wrong type. Declaring each holder field with its widget type is the smallest fix. Every call site can then drop its cast, and a wrong type fails at compile time at the assignment, not as a ClassCastException somewhere later. So the holder declarations need narrowing in the files that define them. This file only compiles once that is done, and I still need to check each holder's declarations against what is stored in it.

Behaviour should not change. The values stored already go through a cast at assignment, so narrowing the field type adds no new runtime check. Removing the cast at the use site changes nothing at runtime either. The null handling of the toggle tag stays as it is: null or FALSE means collapsed, so the first click expands. The wide-mode path resets an expanded toggle only when the tag is non-null and true. `needsReload` is still cleared after `rangeButton` is updated. The comment that groups are rebuilt only after all view references and listeners are set still holds, because the order of statements does not change.

One thing to watch: if any holder field is assigned something that isn't the narrower type, for example one field aliased to another as the trade record panel does with `toggleButton = moreButton` and `contentView = detailContainer`, the two declared types must be compatible. Otherwise the alias fails to compile, so I need to check those pairs.

The compiler is the main check. For tests, I'd pin down the visible behaviour of the toggle. On a first click with no tag it expands: the tag becomes TRUE, the image is 2131231022, and the height is 8 times the dimension. A second click collapses it: the tag becomes FALSE, the image is 2131231047, and the height is 2 times the dimension. Entering wide mode while expanded leaves it collapsed at 2 times the dimension, with `rangeButton` showing `filterState.toString()`.